The paid-subscription cancellation screen for CY17+ vehicles no longer builds, because the refund-preview request model and the subscription API manager's call signatures have changed around it. The screen needs to build and work as before: it loads a refund preview for today's date and the selected subscriptions, then cancels with the chosen reason and credit records.

Right now `CancelPaidSubscriptionForCY17PlusViewModel` builds a `CancellationDataRequest` with `currentDate` and `productId`. It also calls `sendGetRefundPreview` and `sendCancelSubscription` with named arguments such as `requestBody`, `voidReason` and `creditMemos`. The request model now calls those fields `orderDate` and `subscriptionsIds`. The manager's parameter names probably no longer match these named arguments, or can't be used by name from here. Other view models in this area, such as the trial cancel and the trial enable flows, are moving to positional arguments for their manager calls, so I'll do the same here rather than guess at new parameter names.

With positional calls the order is the contract. For the cancel call it is vehicle, product IDs, reason, credit records, callback, which matches how the trial cancel passes null for the reason and record slots. I keep the existing behaviour: an empty string when no reason was chosen, and null records while the preview hasn't loaded. Loading still starts before each call and is hidden in `onComplete`. I still need to confirm that the manager's parameter order really matches. A test should check that the preview request carries today's formatted date, the guid, the VIN and the subscription list. It should also check that the cancel call receives the reason and the records in the right positions.